The tab activity keeps four tab indicator holders in fields named tvTab1 through tvTab4. Nothing in those names says which tab each one belongs to. The "tv" prefix also suggests a TextView, but each field is a holder with both a title and an image. Anyone reading the tab-change highlighting or the reset-to-gray helper has to work back through the string IDs to find which number is the timer tab or the scene tab. Please give these fields names that say which tab they stand for, with no change in behaviour.

The activity keeps four TabwidgetHolder fields. Each one wraps an inflated tabwidget layout and exposes tabwidget_title and img_line. Tab setup makes each holder, sets its title from a string resource and its image from a drawable, then highlights the first tab by hand. The tab-change handler compares tabId against four string resources and colors the matching holder's line and title with main_color. It also sets addBtnVisible = true for the timer tab only. clearTabImgFilter sets every holder back to main_gray_color and to read_gray text.

The fields carry only a position number. To learn that tvTab4 is the timer tab, I have to read the branch that compares against lede_panel_timer, or the setup that loads img_lede_tab_timer. The mapping is already fixed by the string IDs and drawables: lede_tab_colorpanel with img_lede_tab_colorpicker, lede_tab_picture with img_lede_tab_picture, tab_scene with img_lede_tab_scene, and lede_panel_timer with img_lede_tab_timer. So the names can follow straight from that: colorPanelTab, pictureTab, sceneTab and timerTab. I am dropping the "tv" prefix because these are holders, not TextViews.

The code does suggest another route. I could replace the four fields with an array indexed by tab position, which would shrink clearTabImgFilter to a loop, much like the timers array elsewhere in the class. But the handler branches on tabId strings, not on indices. An array would push me into keeping the indices and the tab-spec order in step. That is a behavioural refactor, and the request is only for readability. Plain renames keep the control flow the same and are easy to review.

The inflated view locals, tabIndicator1 through tabIndicator4, are used only in the setup method. I will leave them alone so the change stays small. They are short-lived and their use sits right next to the holder setup, so the numbers do little harm there. The hand-highlighting of the first tab at setup stays, because, as the comment there says, the change listener is attached only after the tabs are added.

Every use must move together: the field declarations, the four branches in the tab-change handler, the setup block, the first-tab highlight, and the eight calls in clearTabImgFilter. The fields are private, so the compiler will catch any use in this file that I miss. Other classes cannot have touched them. I should still search the project for the old names in case anything reaches them through reflection, though that is unlikely.

There is nothing new for a test to check, since behaviour should not change at all. Any existing UI check should still pass. It should still see the first tab highlighted on launch, the selected tab's line and title turn main_color while the rest turn gray, and the add button appear only on the timer tab. A quick manual run through all four tabs would confirm that each name points at the right holder. That is the one real risk here: two renames swapped would compile fine but highlight the wrong tab.